The Robolectric screen tests leak into each other. A server answer or timer started in one test can arrive after it ends and act on the next test, which makes results depend on test order. Each screen test should end only once the app is quiet.

Each screen test class, such as DormFragmentTest, runs under RobolectricTestRunner. They use the Screens helper to open fragments and drive a fake server. None of them waits for pending work when a test finishes. A delayed server reply or a scheduled timer can therefore still be pending and fire in a later test. Screens has a quiet() operation that settles this. Calling it in every class by hand would mean copying an @After method into each file, and a future test could easily forget it. So I'm adding one abstract base class whose @After method calls Screens.quiet(). Each test class then only needs "extends ScreenTest" and the import.

That base class goes on every screen test: DormFragmentTest and its siblings, including the ones that already have their own @Before setup. JUnit runs the inherited @After after each test regardless, so those setups keep working. I should check that none of these classes already extends something else. A good check is to run the suite in varying orders and confirm that no test picks up leftover callbacks.